BasePullListFragment has confusing names. The field holding the host activity is called `activity2`, and two private helpers carry a stray "2" suffix (`registerReceiver2`, `addHeaderView2`). The names suggest a second activity or an alternate version of a method, and none exists. Anyone reading or extending the base list fragment has to work out what the "2" means. Please give these members clear, descriptive names that say what they are, with no change in behaviour. Broadcast registration, header insertion, adapter creation and progress-bar hiding must all work exactly as before.

In `onCreate` the fragment stores `getActivity()` cast to `BaseActivity` in a public field `activity2`. It builds `dataList` and reads `type` from the arguments, then calls `registerReceiver2()`. That method registers a `BroadcastReceiver` on the activity only when a subclass returns a non-empty action. The same field is used in several places: to hide the progress bar before `listView` exists, to pass the context into `createAdapter` in `initPullListView`, and to hide the progress bar when a result arrives. `initView` calls `addHeaderView2()`, which places the subclass's header into `llHeader` when `createHeaderView` returns one. The "2" suffixes say nothing, and `activity2` reads as if there were a first activity. That is the whole problem: a naming problem, not a logic one.

I'll rename the field to `hostActivity`, which says it is the activity hosting the fragment. I'll drop the suffix from the two private helpers so they become `registerReceiver` and `addHeaderView`. I considered reusing the local `activity` name already present in the result handler, or replacing the field with repeated `getActivity()` calls. Both would change behaviour or scope, and this is meant to be a pure rename. The null check before `hideProgressBar` and the cast in `onCreate` stay as they are.

There are a few edge cases. `activity2` is public, so subclasses in other files could reference it. I need to search the project and confirm nothing outside this class uses the old name; otherwise those references must be renamed too. The new private names could clash with inherited ones. A `Fragment` is not a `Context`, so `registerReceiver()` probably doesn't collide with the framework overloads. Still, I must check that `BaseFragment` declares no `registerReceiver()` or `addHeaderView()` with the same signature. A private method matching an inherited accessible one would fail to compile or would hide an intended override. Every call site inside this class has to move together: `onCreate`, the receiver registration, the pre-init progress-bar branch, `initView`, `initPullListView` and the result handler.

For verification, the project has to compile. A subclass test should confirm that behaviour is unchanged. The receiver is registered once and only for a non-empty action. A non-null header ends up in `llHeader`. The adapter is created with the host activity. The progress bar is still hidden both before the list exists and when a result is delivered to a live activity.